There is no coverage showing that a returning driver ends up in driver mode at startup. When location permission is already granted and the travel mode preference is stored as "0", choosing Driver at the root dialog should open the driver-mode album screen. I want a regression test that pins this flow down.

The settings tests already cover a driver without location permission being warned after picking "Driver" in the root dialog. Nothing checks the happy path for someone who has used the app before: permission granted, and a saved pref_travelModeSetting of "0", which I take to probably mean driver mode. If startup logic around that preference or the permission check changes, a returning driver could be sent to the wrong screen and no test would notice.

I'll add one test that needs no production change. It grants ACCESS_FINE_LOCATION through the shadow application and commits "0" to the default shared preferences before starting RootActivity. It then chooses "Driver" through the existing chooseInDialog helper and asserts that the next started activity's class name is TellMeDriverModeAlbumActivity. Seeding the preference before the root starts matters, because startup probably reads it early. Using commit rather than apply keeps the write synchronous under Robolectric.